The GraphQL query classes disagree on which Query contract their Data classes use. This query implements the project's own com.brasatia.myinfiniti.data.graphql.type.Query, while other queries use different data markers. The generated queries should all conform to Apollo's standard Query and Query.Data contract, so they work consistently with the Apollo client.

Right now GetRemoteServiceHistoryQuery implements com.brasatia.myinfiniti.data.graphql.type.Query<Data>, and its nested Data class implements that same package's Query.Data. That package mostly holds schema types, so a query class that depends on a Query interface from there is inconsistent. Sibling queries are inconsistent too. Some of their Data classes extend h0_2.a_2, which is an unclear name, and others extend Operation.Data. I'm moving all of them onto com.apollographql.apollo3.api.Query.Data. For this file, I switch both the supertype and Data's marker to the Apollo types.

I write out the fully qualified name instead of importing Query. This avoids a clash with the schema-type Query that other files import, and one of them already aliases that one as QueryType. The companion object, fields and adapters stay as they are. The other queries' operation supertype, k0_2, still needs a look. Once it's converted, any stale imports should be dropped.

A test should check two things. First, that the Data class is an instance of Apollo's Query.Data. Second, that a parsed response with a null vehicle still builds correctly.